The champion reward progress bar no longer lines up with the challenge session it displays. The session's accessors for the player's points and for the per-slot reward markers now have different names. The callers in the rank dialog, the map panel, the champion entry and the manager are moving over to them, but this bar still calls the old ones. It needs to read the score and the reward-slot markers through the session's current accessors, so that the bar, its count label and the tap-to-claim behaviour keep working.

RewardProgressBar reads championData in several places. The count label takes getPoints(). Each RewardItemView takes getPoints(). The constructor uses isClaimed(i) to hide an item's icon when that slot is taken. checkRewards compares getPoints() against each item's getRequiredCount() and binds a click that calls claim(index), tracks the event and re-runs itself. updateBar and refresh both read getPoints(). The session that manages rewards now works through getScore() and a set of slot flags. The other champion screens are already switching to getScore(), isEnded() and similar names, so this class is what keeps the build from compiling.

The fix is a direct rename. getPoints() becomes getScore() everywhere, isClaimed(i) becomes isSlotMarked(i), and claim(index) becomes markSlot(index). I could add deprecated wrappers on the session under the old names. That would spread two vocabularies across the code, though, and the neighbouring callers are being changed outright, so I am matching them. The zero-based index passed to the slot methods stays the same. The thresholds array, which holds rewards.get(i).coins, and the click flow are not touched.

Still to check: recordScore now applies a score weight, so getScore() may return weighted points. That is fine for the thresholds, but it is worth confirming that the coin thresholds were meant to be compared against the weighted value. A test should build a session with a known score and some marked slots. It should then check that icons start hidden only for marked slots, that a click marks the correct slot and rebinds, and that the count label shows getScore().